After the user grants the photo/storage permission from the analog clock screen, the image picker should open exactly once. Right now granting the permission can re-trigger the permission-and-picker flow on its own, which can open the picker twice and confuse users.

askPermissionsTask checks hasReadAndWritePermissions and goes straight to startGalleryIntent when the permission is held. Otherwise it probably asks through EasyPermissions with RC_WRITE_READ_EXTERNAL_STORAGE. The method carries @AfterPermissionGranted for that same request code, so EasyPermissions calls it again by reflection once the grant comes back. If the activity's grant handling, probably onPermissionsGranted, also opens the gallery, the picker opens twice. I still need to confirm that this callback really does start the picker for this request code.

I would rather remove the annotation and its import than take the gallery call out of the explicit callback. An explicit callback is easier to follow, and it does not depend on a reflective re-entry that can break under code shrinking. The already-granted path and the denial path through AppSettingsDialog stay as they are. A test should grant the permission on API 33 and above (READ_MEDIA_IMAGES) and below (READ_EXTERNAL_STORAGE), and check that exactly one picker intent is started each time.